SearchBarBinding extends a base class with an unclear name, androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2. Sibling bindings are moving to the readable data-binding names, ViewDataBinding and DataBindingComponent. This one should match them so the binding layer is consistent and readable.

SearchBarBinding currently extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 bindingComponent, passes it to super(0, rootView, bindingComponent), and then stores the search input, clear container, icons and hint text. The other bindings, including SearchListBinding2, OptionSelectorBinding2, ListPanelBinding and ProductItemBinding, are switching to ViewDataBinding and DataBindingComponent. If SearchBarBinding keeps the old names, it is probably the odd one out and may stop lining up with the shared base. This class writes the types fully qualified instead of importing them, so I keep that style and change only the two qualified names. The super call, the parameter order and the field assignments stay exactly the same.

Subclasses and inflate helpers that construct SearchBarBinding with a d_2 still need a look, because they must now pass a DataBindingComponent. Existing callers should also keep the documented parameter order, which differs from the field order. A test should check that the class compiles against ViewDataBinding and that each constructor argument ends up in its matching field.